The dashboard test for previous approvals only checks that the screen opens. It then taps whatever the second visible label happens to be and prints probe output, without asserting anything. It should prove that opening the previous timesheet approvals shows the timesheet the manager approved, Ellen Eastwood's, so a broken list would be caught.

At present, previousApprovalsOpenFromTheDashboard navigates to the "Dashboard previous approvals" row and asserts that DashboardPreviousApprovalsFragment is shown. After that, it is exploratory scaffolding. It taps the view whose text equals visibleTexts(main).get(1), which is position-dependent and fragile, and it prints PROBE lines with the visible and dialog texts. Nothing checks the content. I now know the entry to tap is labelled "Approvals previous timesheet", so I tap it by that text rather than by index. Then I assert that visibleTexts contains "Eastwood, Ellen".

I use an exact contains on the list of texts rather than a join-and-substring check, because the name appears as its own label. The assertion message is the visible-text dump, which still gives diagnostics on failure without printing every run. I rename the test so it states what it proves. The same probe prints and the reflective logRequests toggle are being removed from the sibling tests in the other files.